The SpanTokensHelper method for styling text between "##"-style tokens is being renamed, so the splash logo screen's terms-and-conditions text has to call it under its new name. Both the normal and the alternate splash layouts need updating. The text must keep its link colour, underline and click behaviour.

On the splash logo screen, the terms-and-conditions TextView gets its text from SpanTokensHelper.setSpanBetweenTokens. Which string resource is used depends on mApiConfigManager.isAlternateSplashLayoutEnabled(). In both cases the text between "##" gets a ForegroundColorSpan with linkColor, an UnderlineSpan, and the clickable NabSplashLogoActivity$4 span. The helper's entry point is being renamed to applySpans, and other call sites are moving too, including PermissionsDenyDialog and SettingsFragment. Any caller still using the old name will stop compiling.

I'll only swap the method name in both branches. The arguments and their order stay exactly as they are, so the result should be unchanged. I could merge the two branches so that only the resource id differs, but I'll leave that for later to keep this change mechanical. The renamed method probably behaves the same, though that needs a look. A check should confirm that the tokens are stripped and that the link stays clickable in both layouts.